The view-model base class is getting a tidier API. The subscriptions container, the scheduler accessor and the lifecycle hook are being renamed. ContactDialogViewModel still refers to the old disposable container name, so it has to follow the rename to keep compiling. Its subscriptions must still be cleared when the view model goes away.

ContactDialogViewModel ties three Rx subscriptions to the base class's `compositeDisposable`: one near line 102 whose error handler logs through AppLogger, the subscription in loadBundleContact, and the one in refreshContact. The shared base view model now exposes that container as `disposables`. Other view models such as MailboxViewModel and DashboardViewModel are moving to `disposables` and `schedulerProvider` in the same change, so the old name probably no longer resolves here. The fix is to point each `addTo` call at `disposables`. The subscription chains and their error handling stay exactly as they are.

The hunks don't show whether this file also calls the old scheduler accessor or overrides `onCreate`, so I still need to check it for those. A short-lived alias for the old name would hide leftovers, so I'm renaming at every call site instead. A test should check that disposing the view model clears all three subscriptions, so nothing keeps running after the dialog closes.